The picture-play screen, where users caption their selected images and turn them into a GIF, does not work properly. Its dialogs (the GIF mode picker, the output size picker and the progress dialog shown while encoding) are built with calls whose names are unclear and probably do not match the MaterialDialog library's builder API. Also, typing in the caption box does not seem to update the preview, even though the screen is meant to react to text changes. The wanted outcome is working dialogs and a live caption, so users can pick a mode and size, watch progress, and save a captioned GIF.

Right now `PicturePlayActivity` builds every `MaterialDialog` through single-letter builder calls: `.b(...)`, `.a(false)`, `.a(false, sourcePaths.size())` and `.c()` for the progress dialog, `.a(...)`, `.c(R.array.selectsize)`, `.d(...)` and `.f(...)` for the choice dialogs, and `progressDialog.a(percent)` for progress updates. What each one is supposed to do is unclear. They probably do not resolve against the library's public builder methods, and even if something does resolve, nobody can tell from the call which option it sets. Separately, the class declares `implements TextWatcher`, but `textInput` is only looked up with `findViewById` and never given a listener, so the watcher callbacks never run while the user types a caption.

The fix is to use the library's named API at each call site, keeping the same arguments and order. The progress dialog becomes `content(R.string.gif_progress)`, `cancelable(false)` and `progress(false, sourcePaths.size())`, then `show()`, and the worker thread's update becomes `setProgress(percent)`. It is still posted through `runOnUiThread` as it is now. The encoding-mode dialog gets `title`, `items(modes)`, `itemsCallbackSingleChoice(0, ...)`, `positiveText(android.R.string.ok)` and `negativeText(android.R.string.cancel)`. The size dialog gets `title`, `items(R.array.selectsize)`, `itemsCallbackSingleChoice(sizeIndex, ...)` and `positiveText(R.string.mis_action_done)`. For the caption, I call `textInput.addTextChangedListener(this)` right after the lookup. A separate anonymous watcher would duplicate logic the activity already has.

A few details need care. `progress(false, max)` means a determinate bar whose maximum is the frame count, and `percent` has to stay within that range, so I want to check how it is computed in the encoding loop. The size dialog is cached in `sizeDialog` and later reopened with `sizeDialog.show()`, so the builder must end in `show()` and return the live dialog that gets stored. The single-choice callbacks return `true`, which should leave the selection in place when the positive button is pressed. Registering the watcher in the same setup block as the lookup means it is attached before any text can be entered.

Other files change alongside this. `FinishActivity` now uses the `com.coolapps.doutu.fileprovider` authority and an `index == 1` check for its display path. A Robolectric test should open the caption panel through `ll_wenzi`, type text, and check that the shown frame changes. It should then pick each encoding mode by setting the selected index on the latest `MaterialDialog` and clicking the positive action button, wait for encoding to finish, and confirm that a GIF is written with the right frame count and size.